On the networked-control screen the app-type filter shows the wrong label. Picking system apps shows "manually installed", and the other way round. Sort requests from the handler also go to data loading instead of re-sorting the list. The label should match the filter in use, and sort messages should re-sort.

Right now NetControlHandler sends message 4 to activity.loadData with the integer type code. Message 5 sets menuButtonText from that same code. Its comment and its cases treat 1 as manually installed and 2 as system apps. The type codes come from AppUtils.getAppInfo, which probably uses 1 for system apps and 2 for manually installed apps. The activity calls getAllAppWithoutControl(2) at startup, so the list shown at startup uses one of the two codes whose labels are inverted. I want to swap the string resources in cases 1 and 2, not remap the codes. Remapping would put the handler out of step with the code that produces the lists. I'll also fix the comment so it states which convention it follows.

Message 4 carries a sort type code, not a filter, so it should call activity.sortApps. That needs the activity to provide a sortApps(Integer) that re-sorts the current list, which I still need to check or add. Case 0 and the default branch stay as they are. A test should send 5 with 1 and with 2 and check the label text. It should also send 4 and check that the list is re-sorted.